When a message is stopped and another is played right away, the stopped message's late playback callbacks (started, finished or failed) can still arrive. Today any such callback cancels the timeout, even though that timeout now belongs to the new message. The new message then runs with no timeout. A late callback for a message that is no longer active should leave the current message's timeout alone.

Right now, onPlaybackStarted, onPlaybackFinished and onPlaybackFailed each call cancelCurrentTimeout() before checking whether mActiveMessage matches the messageId. The comment in onPlaybackFailed even says that a failure for any id disarms the timeout. Take this sequence: a message is stopped, and its end event is still queued on the main looper. Then playMessage arms a fresh timeout for the next message. When the stale event is finally handled, it cancels that fresh timeout. The id check then fails and nothing else happens, so the new message has lost its timeout protection. The fix is to move the cancel inside the matching branch in all three callbacks, so that only the active message's own events disarm it. I considered tagging the timeout with a message id. The id check these methods already do gives the same effect with less machinery.

The behaviour for the active message stays the same: start still disarms the timeout, so mTimeout still bounds only the wait until playback starts. Finish and failure still disarm it too. The id comparison is still case-insensitive. A test should do the following: play with a timeout, wait for the start, stop, then play a second message while holding the main queue so the stale end event is delivered after the new timeout is armed. Advancing the clock by the length of the timeout should then still produce the expected "finished" event for the second message.